Tests other than the player tests need to read the first line of an app config file, such as `config_avancar` in the credit-card test. Today they can only do this through a helper that belongs to `PlayerTest`. That ties unrelated test classes to the player tests. Every test class should be able to do this read directly.

Right now `le(Context, String)` is a static method on `PlayerTest`. It opens the file with `openFileInput`, wraps it in an `InputStreamReader` and a `BufferedReader`, and returns `readLine()`, so the caller gets the first line, or null if the file is empty. `CartaoCreditoTest` reaches over to call `PlayerTest.le`. That makes it depend on a sibling test class just to get a file-reading utility. Both classes already extend `BaseTeste`, and `BaseTeste` already has the matching write helper. So I am moving `le` into `BaseTeste` unchanged, adding a short doc comment, and importing `BufferedReader` and `InputStreamReader` there.

`PlayerTest` loses its copy and those two imports. Its own calls to `le` should still resolve through inheritance, but I still need to check them. `CartaoCreditoTest` will call plain `le`. The behaviour stays the same, and the reader is still not closed. The existing `config_avancar` assertion covers the change, so no new test is needed.